The interest petition trigger still uses unclear names for its JSON constructor type, the truck's target lookup and the event-bus enqueue call, unlike the other planet events. It should use the same readable names so it builds against the shared APIs and stays easy to follow.

Today InterestPetitionTrigger takes a com.google.b.z in its JSON constructor. When it fires, it makes one Math.random() < .8f roll. If that roll passes, it walks GlobalData's truckTurnOrder, calls F() on each truck and compares the result to planet, and queues an InterestPetitionEvent through eventBus.a. The sibling events (ShipFaultEvent, PriceIncreaseEvent, LoanPetitionSpawner and the others) are moving to com.google.gson.JsonObject, Truck.getTargetPlanet() and eventBus.addEvent. If this class keeps the old names it won't match them, and probably won't compile once those names are gone.

I'll only swap the names and keep the logic as it is. The class still makes a single roll for all trucks, where ShipFaultEvent rolls per truck, and petitions are still queued in turn order. Any other uses of the old names elsewhere still need a look. A test should build the trigger from JSON, aim some trucks at the planet, and check that a passing roll queues one petition per matching truck, in turn order.